The result-display code in RedPacketFrame, which runs when a red-packet rain ends, is hard to read. The three layout-parameter objects it adjusts have names like `layoutParams`, `layoutParams1` and `click`, which say nothing about which view each belongs to. All three branches (no packets grabbed, packets grabbed but nothing awarded, packets grabbed and awarded) set margins on them. A reader has to trace each `getLayoutParams()` call to know which view is being moved. Please give these locals clear names tied to their views. The on-screen layout and margins must not change at all.

When the red-packet end info arrives, this method reads the `FrameLayout.LayoutParams` of three views: `hcRedPacketResTips`, `hcRedPacketResView` and `hcRedPacketClickNum`. It then branches on `clickAmount` and `awardAmount`. When `clickAmount == 0` it hides the click-count text and gives the tips and result views bottom margins of 29 and 51 times `hc_one_dp`. When clicks are positive but nothing is awarded, it shows the count, gives the count view a top margin of 12, and gives the other two views bottom margins of 18 and 40. When both are positive, it uses 8 and 30 plus the same top margin of 12. Each branch finishes with `addRedPacketResView`.

The trouble is only in the names. `layoutParams` is the tips view's params, `layoutParams1` is the result view's params, and `click` is the click-count view's params. None of that shows at the point of use. In the third branch the two `setLayoutParams` calls also come in the opposite order from the other branches, so a reader comparing branches has to map the names back each time. That is how a wrong margin ends up on the wrong view during a later edit.

My plan is a rename and nothing else. I'll use `resTipsParams`, `resViewParams` and `clickNumParams`, named after the views they come from. I thought about pulling the repeated "set margins then setLayoutParams" pair into a helper that takes the two bottom-margin values. The branches differ enough to make that awkward, though. The first branch leaves the click-count params alone, and the third sets its margins after the other two. A helper would also mix a behaviour-neutral cleanup with a structural one. Renaming keeps the change easy to check against the current behaviour.

The values must stay exactly as they are: the multipliers 29/51, 18/40, 8/30 and 12, the int cast after multiplying by `L.dimen(R.dimen.hc_one_dp)`, and the order of calls inside each branch. The comment above the margins explains the cast-after-multiply rule, and it still holds. `curClickAmount` and the log line are untouched.

I notice that `clickNumParams` gets its margins mutated, but `setLayoutParams` is never called on `hcRedPacketClickNum` in any branch. Whether the new top margin takes effect therefore depends on a later layout pass. That is a separate question, and it deserves its own look rather than being folded into a rename. The three locals are declared inside this block, so nothing else in the file should refer to them. Still, I'll search the file for the old names to confirm no other reference needs updating.

For verification, any test should pin down that the rendered margins in each of the three cases match the values above. A simple check is to drive the method with `clickAmount` 0, then positive with `awardAmount` 0, then both positive. After each run, read back the bottom margins of `hcRedPacketResTips` and `hcRedPacketResView`, the top margin of `hcRedPacketClickNum`, and the click-count view's visibility. At a known `hc_one_dp` they should match what the current code produces. Compilation catches any missed rename.